The player-profile builder no longer lines up with the unit class it reads from. The unit class and its callers across the project use a new set of member names, but this constructor still asks the unit for its id, job, sex, slot ids, per-slot lookup, and slot type and value under the old names. As a result it probably no longer compiles. I want the profile to be filled exactly as before: id, name, level, job, sex, total power, and the three slot entries. Nothing visible to players should change; only the references need to follow the unit class.

Right now, when it gets a non-null unit, the constructor copies id, name, level, job and sex from it, and takes battlePower from sumSubordinatePower(). Then it walks three slots. Each slot id is read from slotIds at index 0, 1 or 2. The value 0x7fffffff means "this unit itself". Any other value is resolved through getSkill(slotId). If that returns a unit, the slot's type, value and name are copied from unitType, unitValue and name. Other code that reads the current battle unit now uses heroId, sourceKind, sortTier, reserveSlots and cityRef instead of the old names. So the failure is probably a compile error caused by stale member references, not a logic bug.

The fix is a one-for-one rename. id becomes heroId, job becomes sourceKind, sex becomes sortTier, slotIds becomes reserveSlots, getSkill becomes findCard, unitType becomes weaponType, and unitValue becomes cityRef. name, level and sumSubordinatePower() stay as they are. I'm deliberately not restructuring the repeated slot blocks into a loop, and I'm not dropping the redundant `battleunit != null` checks inside them. Keeping the control flow identical makes it easy to confirm the behaviour hasn't moved. That includes the 0x7fffffff self-reference sentinel and the empty-string defaults when a slot resolves to nothing. The inline comments still say slotIds; that is harmless, but they could be updated later. Before relying on the mapping, I should check in the unit class that findCard really has the same lookup semantics getSkill had. I should also check that reserveSlots still holds at least three entries.

A test should build a profile from a unit where one slot holds the sentinel, one holds an id that resolves, and one holds an id that doesn't. It should assert that the self slot copies the owner's type, value and name, that the resolved slot copies the found unit's fields, and that the unresolved slot keeps its defaults. It should also cover a null unit leaving every field at its initial value.